Each order-list fragment's result observer calls loadFinished() separately in its success branch and its failure branch. Both paths should end the loading state the same way. The goal is one unconditional place for this, so a future edit to either branch cannot leave the loading indicator running.

Right now the observer in CancelledOrderFragment takes result.getOrNull(). It calls loadFinished() at the top of the non-null branch and again at the top of the else branch that shows the failure toast. Every path through the callback therefore already calls it, and both copies sit before any other work. I can move a single call to just after the response is unwrapped and before the null check. Ordering stays the same on both paths, and there is one fewer copy to maintain. I'm not trying to move it to the end of the callback, because some paths return early or branch on code and refresh state. Calling it first keeps the current behaviour exactly.

The same duplicated pattern appears in the processing, completed, confirm, all-order and "my" order fragments, so I'll apply this there too. MyCompletedOrderFragment is a slightly different case: it returns early on null, and its second call sits after that guard. A test should check that loadFinished runs exactly once for a successful response, a non-200 response and a failed result.